The ambient light effect's callback holder and its end-of-animation listener interface have names, a_2 and a_3, that say nothing about what they do. Anyone implementing or reading listener code can't tell its purpose. They should get descriptive names so the callback contract is readable wherever it is used.

Today AnimationEndListener implements a_2.a_3, a single-method interface whose onAnimationEnd is called when one light's fade-in finishes. AmbientLightEffect.N takes that type as its listener, and each Light keeps it in endListener. The outer class is only a container for callbacks, and the names tell nothing about that. I'll rename the holder to AmbientLightCallbacks and the nested interface to OnAnimationEndListener, which follows the usual Android listener naming. I'm keeping the nesting rather than making the interface top-level, so every reference changes in one uniform way and the package layout stays the same.

The method signature and behaviour stay exactly the same. Only the type names change. The file move with the class rename has to land at the same time as every use site: the import and implements clause here, N's parameter, and the Light field. I also need to search the project for any other a_2 or a_3 references, including reflection or keep rules. No behavioural test is needed. Compiling is the real check.